The completed-job branch of ContinuationWrapper's callback reads a deferred's final state through opaque single-letter types: it casts to R5.B_2 and R5.A_2, checks for Q_2 as "still running" and R5.m_2 as "failed", and reads the cause from field a. Nobody can tell what this code means or check it against the coroutine library. It should use the library's real Deferred, JobSupport, Incomplete and CompletedExceptionally types, with no change in behaviour.

Right now the branch casts the payload to R5.A_2, then to R5.B_2, and calls A() to get the job state. If the state is a Q_2 it is treated as still running. If it is an R5.m_2, the failure in field a is rethrown through sneakyThrow. Otherwise the value is unwrapped through R5.x_2.q. Going by the comment, these map onto Deferred, JobSupport, its state getter, Incomplete and CompletedExceptionally with its cause. So I switch to those types and getState$kotlinx_coroutines_core(), which is the public name of the internal state getter.

I keep the same order of checks, and the cause is still rethrown unchanged. The R5.x_2.q unwrap stays as it is for now, and the V_2 import stays too. Only the Q_2 import goes. I still need to check that nothing else in the file uses Q_2. A test should complete a deferred normally, exceptionally and not at all, and confirm that the value, the same exception object, and the still-running path all behave as before.